The intro screen's pager adapter is written against a support-library class named `o` and overrides a method named `a`, so it is unclear which adapter is meant. That makes the code hard to read and fragile. It should use the real, readable pager adapter API, matching the other pagers in the app.

In IntroduceActivity the ViewPager adapter is an anonymous subclass of `android.support.v4.app.o`. It overrides `a(int position)` to return either an image page or, in logged-out mode, the login fragment at the last position. The names `o` and `a` say nothing, and a reader can't tell which adapter contract is in play. The same pattern shows up in ChannelAct, ArticleListAct, SubjectChatContentFragment and the save-video fragments, some with `ae` instead of `o`. So this is a project-wide cleanup, and the other adapters need the same treatment.

The fix is to import FragmentStatePagerAdapter and override getItem. I don't want to guess between it and FragmentPagerAdapter. The other adapters are moving to the state variant too, which keeps them all consistent. The position-to-fragment logic stays as it is, including the pageCount == imageResIds.length branch. A check should confirm that every page still maps to the right image and that the login fragment appears last only when logged out.